The composable dispatcher in DispatchLambda passes the wrong state holders. Variant 1 hands a BrowserService to the media player's history composable H1_2.g, which expects a HistoryViewModel. Variant 2 hands a BrowserViewModel to the site-permissions screen c2_2.c, which takes a FilterViewModel. These casts fail at runtime, or the call does not compile, when either screen opens. Both variants should pass the view model their screens actually consume, so the history and site-permissions screens render.

DispatchLambda picks a composable by its variant. For variant 1 it casts firstValue to BrowserService and passes it with the action and an R9.c_2 callback to H1_2.g. For variant 2 it casts firstValue to BrowserViewModel and calls c2_2.c with the action, that model and the Activity. The variant-2 constructor also takes a BrowserViewModel and stores it in first. c2_2.c is now declared to take an app.ui.FilterViewModel, and it reads filters, selectedIdsFlow and query from it, so a BrowserViewModel cannot be passed there. H1_2 now imports HistoryViewModel for the play-history composable g, so variant 1 has to cast to HistoryViewModel instead of BrowserService.

I will change the cast in variant 1 to HistoryViewModel, and the cast in variant 2 and the constructor's parameter type to FilterViewModel, and bring the class comment up to date. I am not adding a new holder or variant, because first is an untyped slot shared by all variants, and the casts are the only place the type shows. The other variants, including variant 4 with its VpnViewModel, stay as they are. Every call site that builds the variant-2 constructor, or fills first for variant 1, still needs a look so that it supplies the new types. Otherwise the mismatch only moves to a ClassCastException at runtime. A test should build each of variants 1 and 2 with the matching view model and check that the invocation reaches H1_2.g or c2_2.c without a cast failure.